The style table in ActiveRMCaseTemplate, built with `getTextStyle`, is hard to read. Every one of its many entries wraps the alignment and the fill-colour arguments in explicit `(short)` casts. This noise hides what actually differs between entries: the font, the alignment, the colour and the number format. I want the table tidied so each entry reads plainly. Every style must stay exactly what it is today: same bold flag, font, alignment, fill colour and format, at the same array index. The generated workbooks must look identical afterwards.

The constructor fills `style` with groups of three entries, centre, left and right, via `getTextStyle`. Each group shares a bold flag, a font from the `font` array and a fill colour. Only the right-aligned entry gets `fmNumber`; the other two get `fmNone`, as the existing comment says. There is one deliberate exception: the last group reuses the GREY_80_PERCENT fill but takes `font[26]` so the text comes out yellow. Every call casts both `HSSFCellStyle.ALIGN_*` and `HSSFColor.*.index` to `short`, and that repetition makes the table hard to scan.

Those casts are probably redundant. In the POI API this code targets, I expect the alignment constants and the colour `index` fields to already be declared as `short`, which would make `(short)` a no-op. Before I drop the casts I will check both declarations in the POI version the project builds against. I also need to confirm that `getTextStyle`'s alignment and colour parameters are typed so the bare expressions are accepted. If either constant turns out to be an `int` and the parameter is `short`, the call won't compile without the cast. I'd see that immediately, but it would also tell me this cleanup is wrong for that argument.

The subtler risk is overload resolution. If the `getTextStyle` this class calls, probably inherited from `BankWorkbook`, has a sibling overload taking `int` where this one takes `short`, removing a cast could quietly select the other method. So I'll look at every `getTextStyle` signature visible from this class before changing anything. If there is a single signature, the calls bind exactly as before. I considered replacing the repeated groups with a helper that builds the three alignments in one go, since the shape of the table invites it. I'm not doing that here: it changes structure, not just noise, and it would have to handle the yellow-font group and the unbold groups as special cases. A pure cast removal keeps every argument and every index where it is.

Nothing else has to change. The bold flags, the `font[...]` choices, the `fmNone` and `fmNumber` assignments and both comments stay exactly as they are. The indices 0 through 32 keep their meaning for whatever code later reads `style[n]`. The irregular spacing after some indices, such as `style[9]   =`, is cosmetic, and I'll leave it alone so the edit stays focused.

For edge cases, all the casts are on compile-time constant expressions. Where no narrowing conversion is involved, the constant values are carried over unchanged, so removing the casts cannot change any value at runtime. The only way behaviour could shift is through a different overload being chosen, which the signature check covers.

A test should pin the resulting styles rather than the source text. It should build the template and, for each index from 0 to 32, assert the alignment, fill foreground colour, data format and font index of the created `HSSFCellStyle`. It should check in particular that only every third, right-aligned entry carries the numeric format. It should also check that entries 30 to 32 share entries 27 to 29's fill but use a different font. If no such test exists, adding one now guards this and any later reshaping of the table.